MainTabActivity no longer matches the current layout of the app's shared code. It imports ExploreView, SchedulerProvider and ImagePicker from packages that have been renamed. It also reads the signed-in account through the old user accessor on Global. Other screens now use the owner accessor. As long as these stale references remain, the main tab screen will not build against the reorganised packages. The screen should compile and keep its current behaviour: the Beyond tab, badge and deep-link handling must still appear only for the account whose id is 1.

The activity imports ExploreView from fragments.common, SchedulerProvider from framework.rx.scheduler, and ImagePicker from helpers.imagepicker. The shared code has been regrouped since then. ExploreView now lives in fragments.explore, SchedulerProvider in core.rx.scheduler, and ImagePicker in helpers.image, and the explore fragment, the profile screen and the upload service already import them from those places. Global also exposes the signed-in account as owner, which is what UserFragment reads. This activity still calls Global.with(this).user.id in four places. Those four places are the deep-link check in the intent handling, the choice of the no-Beyond bottom bar layout, the badge check after loading, and the second deep-link branch that sets beyondSource.

The fix is to repoint the three imports and swap user for owner at each of those call sites. I won't add a compatibility alias on Global, and I won't keep a user property around. The neighbouring files have already moved to the owner naming, and two names for the same account would invite drift. Every comparison stays exactly as it is. The == 1 checks still gate the Beyond tab and badge, and the != 1 check still selects bottombar_tabs_no_beyond. The "deeplink" fallback for a missing source extra stays too. I need to confirm that owner returns the same signed-in account that user did, so the id check means the same thing. I should also search the rest of the project for any leftover user or old-package references, since other files are changing alongside this one.

A test should pin down the gating. With an owner whose id is 1, a deep link containing "/beyond" should select the Beyond tab and record "deeplink" when no source extra is present. With any other id, the bottom bar should use the no-Beyond item set and the link should not be treated as a Beyond link.